The VIP reward parsing loop uses local names that read badly. There is a capitalized `ListArr` and a vague `tempObject`. The same pattern shows up in the note-list parsing, where the note text is held in a variable called `coin`. The names should follow normal Java conventions and describe what they hold, so the parsing code is easier to read and keep consistent. Behaviour must not change.

In vipLayer the response handler takes `res.getArray("list")` into a local named `ListArr`, which breaks the lower-camel-case convention for locals. It then loops over it, pulling each map into `tempObject`. That map is read for "reward1", "reward2", "recharge", "level" and "days", and each field goes through `String.valueOf` and `Integer.parseInt` before a `VipRewardData` is built. The names say nothing about the data, and the capital letter makes `ListArr` look like a type. I will rename them to `listArr` and `entry`. In noteLayer I will do the same, and there I will also rename `dateformat1` and `coin` (the note text, not a coin amount), so the two parsers read alike.

This is purely a rename. I am not touching the parse logic, the field keys, the argument order passed to `VipRewardData`, or how a missing field stops the loop. Restructuring the loop or adding null handling would change behaviour, so I am leaving that out. I need to make sure every use inside each loop picks up the new name, so nothing still refers to the old identifiers. Since behaviour is unchanged, the most useful check is that the code compiles and that the existing parse of a sample "list" response gives the same `vipDatas`.